Some code in the downloader is hard to read. The API-level check before clearing the zip-path callback uses the bare number 34, and the measure step reads the width behaviour into a throwaway local before comparing it. Maintainers want both spots to state their intent directly, with behaviour unchanged, so future readers do not have to decode magic numbers.

Today the extraction path compares Build.VERSION.SDK_INT against the literal 34 before calling ZipPathValidator.clearCallback(). The comment above it already says "API 34 and above". Using the named constant Build.VERSION_CODES.UPSIDE_DOWN_CAKE keeps the same >= comparison and the same threshold, but makes the version self-describing. I keep the comparison operator exactly as it is so that behaviour on 34 itself is unchanged. In the measure code, widthBehavior is read once and used only to compute matchConstraintWidth. Inlining it makes the width line mirror the height line, which already compares verticalBehavior to 3 directly.

I leave the literal 3 alone here. Naming it would need a constant whose existence elsewhere I still have to check. Neither edit changes logic, so existing tests should pass as they are. A test worth keeping would pin that the callback is cleared on API 34 and above but not below, and that a widget with horizontal behaviour 3 and a positive dimensionRatio still takes the ratio path.